The rent-house list fragment builds its list divider with a bare 1 as the orientation argument, and a reader cannot tell what that number means. Several fragments have such magic numbers. The orientation should be stated by name so the intent is obvious and matches the sibling sale-house list.

In FrgamentSendRentHouseList the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. In the sibling send-house fragment a comment next to the same call says 1 means a vertical divider, so the literal stands in for the vertical orientation. Nothing is broken at runtime. The problem is readability: the value looks arbitrary and depends on a comment that this file doesn't even have.

I'll pass LinearLayoutManager.VERTICAL, which needs its import. That is the usual constant for RecyclerView orientation and it says what is meant. I should still confirm that this DividerItemDecoration, whichever class it resolves to, compares against the same value, so behaviour stays identical. The same cleanup belongs in the send-house fragment, and in the other spots that use raw values for SDK levels, typeface style and layout sizes. A test only needs to confirm the divider still draws between vertical rows.